The verified demand client declares its gRPC channel using an unclear short type name and import. It should use the proper gRPC managed channel type, matching the return type the shared network client helper now declares. That keeps it compiling and keeps it readable alongside the other SDK clients.

Right now VerifiedDemandClient imports g.a.n0 and stores the result of NetworkClient.getChannelFromAddress in a variable of that type. The channel is then passed to C2SDemandApiGrpc.newFutureStub. The shared helper in NetworkClient is moving to return io.grpc.ManagedChannel, and the logs, probes, challenge auth and C2S demand clients are moving the same way. So this client's local declaration has to follow. If it keeps the old type, it relies on an unclear name, and it may stop lining up with the helper's declared return type.

The fix is narrow. I swap the import for io.grpc.ManagedChannel and retype the local channel variable. The endpoint, the app context, the user-verified auth and the stub factory call all stay as they are. I could cast instead, but a cast would hide the mismatch rather than fix it. A test only needs to confirm that the instance still builds a stub against the configured demand endpoint.